SwipeToRevealDefaults and TextStyleSlot call helpers on NotificationTextUtils by names the class does not provide: a float system-property read and a conversion of notification body text to composable text. Those call sites need to resolve, keeping the existing behaviour.

NotificationTextUtils already has the behaviour both callers want. getFloatSystemProperty reads a property and parses it with Float.parseFloat, taking a default value. toAnnotatedString takes a CharSequence and a Composer and returns an AnnotatedString. It passes an AnnotatedString through, keeps only the ForegroundColorSpans of a Spannable, and turns anything else into plain text. The trouble is only the names. SwipeToRevealDefaults probably calls getFloatProperty(String, float), and TextStyleSlot calls asText(CharSequence, Composer), so those calls do not resolve.

I could rename the existing methods or edit the callers. That would break whatever else already uses the current names, and I have not checked those uses. So I will add two thin public static delegates that forward their arguments unchanged. That way there is exactly one implementation of each behaviour and nothing can drift. A test should confirm that each delegate gives the same result as its target. For asText that means a Spannable keeps only its colour spans. For getFloatProperty it means the default is honoured.